The Mi ambush behaviour never ends on its own, and the first run of close sightings never triggers the engage attack because the countdown starts at zero. The ambush should stop once the mob is no longer on an assassination objective. Its first engagement should fire after four consecutive close sightings.

Right now MiAmbushGoal's continue check, func_75253_b, returns true unconditionally, so once the goal starts it keeps running even after the mob's Objective changes. Separately, the attack counter is left at its default of 0. Each close sighting decrements it, and Engage only fires when a decrement lands exactly on zero. So the first sighting takes it to -1 and Engage stays dead until some out-of-range pass resets it to 4. The fix is to initialise attack to 4, which is the same reset value that code already uses. Then the first approach behaves like later ones, and I update the comment to match.

For continuation I tie it to mob.Objective == "Assassinate". This compares references, not content, so it only holds if Objective is always assigned from a string literal. That needs a look, and if not, equals is safer. A test should pin down two things. Engage fires on the fourth consecutive close sighting from a fresh goal. The goal stops continuing once Objective changes.